The storage status bar works correctly, but its code is hard to read and maintain. The two setter methods take parameters named n, n2, s and s2, so callers and readers must rely on the comment to know which is the total and which is the available amount. The drawing code colours the bar with opaque negative integers, and it carries redundant arithmetic and a leftover local alias. I want the class easier to understand without any change to how the bar looks or behaves.

Right now onDraw fills the used fraction of the width in red and the rest in green. Its colours are passed to mPaint as -32640 and -8323200. Those are the ARGB values 0xFFFF8080 and 0xFF80FF80, an opaque light red and light green, but nobody can tell that from the decimals. The method also grabs mRect into a local named rect, uses it once to set the top, then goes back to this.mRect for everything else. It adds a literal 0 in two places. setRatios and setSizeTexts name their arguments n/n2 and s/s2, and the doc comment has to explain what n means.

I'm rewriting the colours as hex literals with the same bit patterns, so the rendered pixels don't change and the red/green intent is visible. I could pull them out into named constants, but the existing comment already says "used part in red, the rest in green", so readable hex inline is enough. I'm dropping the unused alias and the +0 noise. I'm renaming the parameters to total and available, and rewording the comment so it refers to those names instead of n. Java callers pass arguments by position, so renaming the parameters doesn't affect any call site.

The zero-total case still gives NaN or infinity, and the comment keeps saying so. The unassigned TextViews remain a precondition of setSizeTexts. A test should confirm that setRatios(100, 40) still yields a red ratio of 0.6, and that the paint colours match the old integer values exactly.